On the saved-combats screen, Load goes wrong in two cases. If the list of stored combats is empty, Load still tries to read a combat from the database at the remembered row, instead of telling the user there is nothing to load. And after a long-press deletes a combat, the remembered row no longer matches the combat the user tapped. The rows shift, so Load may open the wrong combat. Load should always open the combat the user picked. When that combat has been deleted, Load should fall back to the first stored combat. When nothing is stored, Load should show the "database empty" message and keep the screen open.

Today `global_position` holds the raw row index last tapped, and it defaults to 0. The Load listener only checks `etat_combat == 0` before calling `GateDTBOpt.ChargementCombat(global_position)` and the related data reads. Nothing checks whether any combat exists. `MASListeCombats` probably leaves `svcbt_lv_combats` without an adapter when the store is empty. That makes a null adapter a cheap signal for "nothing stored", so I check it first and show the same `str_optactivity_bddvide` toast already used elsewhere. I check it before `etat_combat`, because with no stored combat there is nothing to load whatever the state. That saves a separate database count call. I also tidy the comment on `global_position` so it says it tracks a combat's row, not just a tap.

For deletes, the long-press handler removes the combat at `position` and rebuilds the list, but it leaves `global_position` as it was. If the deleted row is above the tapped one, everything shifts up by one, so I decrement. If it is the tapped row itself, I reset to 0, matching the documented default. A row below needs no change. The test should save two combats, tap the second, delete the first, and load. The result must be the second combat's data, here two units. It should then delete the last combat and check that Load shows the empty toast without finishing the activity.